The reactive agent registers and unregisters its reference point in the district's distance table using a bare numeric table selector. Nothing says which table that number means, so the code is hard to read and easy to break. Callers should name the table they mean, as the region and scan code should too.

When the agent initialises, it creates a GeomPoint at refX/refY and calls getDistrict().addReferenceToDistTable(1, referencePoint). In cleanUp it calls removeReferenceFromDistTable(1, referencePointID). District dispatches on tabType with bit masks such as TAB_AGENTREF_REGIONHULL and TAB_AGENTSCAN_AGENTSHAPE. So the literal 1 probably means the agent-reference/region-hull table, but only if that constant equals 1, and the call site does not say so. The region registers its hull as a target with the same literal 1. ScanArea and Shape use 4 and 8 and need a comment to explain them.

I'll pass District.TAB_AGENTREF_REGIONHULL in both places. The register call and the unregister call must name the same table, or the reference leaks. I'll make the same change at the other call sites: the region hull target, the ScanArea and Shape tables, the Distance check modes, the Intersection status bit, and the timer ID. The literal values need checking against the constants so behaviour does not change. A test should register an agent, query region targets through TAB_AGENTREF_REGIONHULL, then check that cleanUp removes the reference.